The transaction detail screens for fund, Alipay, WeChat and refund records render amounts through PhoneUtils.formatAmount. The amount display on these screens should go through the project's money formatter, PhoneUtils.formatMoney, so every detail screen shows amounts the same way.

In the fund transaction detail activity, the code reads fundAccountTranRecordModel.amount and calls PhoneUtils.formatAmount on it. A null financeType shows that string unsigned, with "-" as the direction label. A financeType of 1 prefixes "+" and labels it 收入. Any other value prefixes "-" and labels it 支出. The branching and labels are fine. Only the formatter call needs to change, so I replace all three formatAmount calls in this block with formatMoney.

I am not touching the sign logic. The sign is concatenated in front of the formatter's result, so if formatMoney ever emits its own sign or currency symbol, we could get doubled or odd output. I still need to check what formatMoney returns for negatives, null and zero. The nearby comment still names formatAmount and should be updated to match.

The Alipay, WeChat and refund detail screens need the same switch, and that includes their receiver and payer amount rows. A test should check all three financeType cases: null, 1, and another value such as 2. It should confirm the exact text, for example that an amount formatted as "12.50" becomes "+12.50" with 收入 and "-12.50" with 支出.